The date-tab setup in PlaneFragment is harder to read than it should be because of its local variable names. `sdf1` gives no hint that it produces the "MM.dd" label shown on each tab. `dateformat` actually holds a formatted day string, which is what gets matched against `selectedDate`. Rename these locals so each name says what it holds, and keep the tab contents, the selected index and the dates sent to the API exactly as they are.

The tab-building code uses three SimpleDateFormat instances. The unpadded "yyyy-M-d" form is compared with `model.selectedDate`. The "MM.dd" form is the short label on each tab. The zero-padded "yyyy-MM-dd" form goes to loadFlights. Two of the names work against the reader. `sdf1` sits next to the well-named `sdfApi` and tells you nothing about its role. Inside the loop, `dateformat` sounds like a formatter, but it is the formatted day string. I'll rename `sdf1` to `sdfLabel` so it pairs with `sdfApi`. I'll rename `dateformat` to `day` because it is the per-day key used both in the `selectedDate` comparison and as the first TabTime field. I'm leaving `sdf` as it is; the comment above it already explains its role, and renaming it would widen the change for little gain.

This is a pure rename. Every format pattern, the order of TabTime arguments, the selectedIndex logic and the "今天" entry stay the same. So does the behaviour where an unmatched `selectedDate` leaves `selectedIndex` unchanged. Both names are local, so nothing outside this method needs updating, and nothing should refer to them elsewhere. Other files are getting similar cleanups on their own. An existing test of tab construction should pass unchanged. It should confirm that the first tab is "今天" with today's "MM.dd" label, that later tabs carry zero-padded API dates, and that a `selectedDate` in the unpadded form selects the matching index.